The BannerItem fields have inconsistent, awkward names: imagUrl has a typo, and imgWidth, imgHeight, mediaType and imageName carry different prefixes. The recommend list adapter builds BannerItem values using these names. BannerItem should get clean, uniform property names, with every caller kept compiling and behaving the same.

In RecommendListAdapter, the banner list is built from itemBean.video and itemBean.image. Each BannerItem gets its URL, width and height from the nested image data, plus a media type: 1 for video, 0 for image. Video items also carry videoUrl, videoId and videoTime, and image items carry the image name. The named arguments here use the old field names. Once BannerItem's properties become url, width, height, type and name, this code will no longer compile. So I update the named arguments to match the new names and keep the values the same, including type 1 for video and 0 for image.

The video fields keep their names because they are already consistent. BannerItem itself and every other place that reads or builds it, such as the banner view or its adapter, probably need the same rename. I still need to search the project for the old names. A test should check that the video and image branches still produce the same url, size, type and name values as before.